The withdraw screen misbehaves in two edge cases. When the backend accepts a withdraw order but sends back no message, the user should still see the resulting record, with no blank or failed toast. And when the withdraw presenter has no model attached and is asked for the withdraw options, nothing comes back, but the loading indicator must still end rather than spin forever. Both cases need to be pinned by backend tests, so that a quiet success and a missing model each leave the screen in a sensible, finished state.

In the backend test, the only withdraw case is the unknown-token one. It builds a WithdrawPresenterImp inline, registers a WithdrawModelImp, wires an anonymous WithdrawView, posts an order body with configId 1, waits until the view reports the end of loading, and expects no messages. Whatever the presenter does with a successful answer that lacks a message, or with a call made while no model is registered, is not covered. That is where I suspect it goes wrong. A success path that reads the message first could probably toast null or skip the record, and a call with a null model probably returns early without telling the view to stop loading.

I want two new behaviours under test, so I will pull the presenter and view wiring into a helper first. The helper builds the presenter and a view that reports each record, toast and end of loading, adds the view to views, registers it and returns the presenter. It deliberately does not register a model, so each test chooses. The unknown-token test registers WithdrawModelImp itself, and the new missing-model check just leaves it out. The order body becomes a small static helper too, since both tests send the same JSON.

For the quiet success I need a backend that answers with code "200" and an empty data object and no message field. I could stub the model, but that would skip the parsing and the presenter's reading of the result, and that reading is the part in question. So I start a JDK HttpServer on the loopback address with port 0, answer every path with that body, and point the client at it through the sxs.baseUrl system property. Whether the network layer reads that property at the moment it builds its client, and not once at startup, still needs a look. If it doesn't, the request would reach the real base URL. I stop the server once the presenter has answered, and then expect messages to be exactly the single "record" entry, with no toast beside it.

The second half of that test clears answered, builds a fresh presenter with no model, calls getWithDrawConfig, and waits up to 5000 ms for an answer. It asserts that answered is exactly one true, so the loading ends once and the view hears nothing else. If the presenter returns silently today, settleUntil runs out and the assertion fails on an empty list, which is the failure I want to see. An edge I should keep in mind is that the system property stays set after this test, so the other backend tests may then point at a stopped server. I may need to clear it afterwards, and should check how the test class sets up its base URL.

Production code has to change to match, probably in the withdraw presenter. The success branch should show the record whether or not a message came with it, and every request path, including the one where no model is registered, should end the view's loading.